The message-board activity that hosts the three pages in a pager has to build against the MVP framework's view and presenter contracts, whose names are now readable. Today it still implements them through single-letter names. It should implement the framework's view interface by its proper callback names so it builds alongside the other screens being moved over. Its behaviour must not change.

Right now ShareLeaveMessageActivity imports `d` and `b_2` from the mvp package. It overrides `a(String)`, `a(Message)`, `b()`, `b_()` and `c()`, and only the parameter types tell the two `a` overloads apart. The framework names them `IView` and `IPresenter`, and the callbacks are `showMessage`, `handleMessage`, `showLoading` and `hideLoading`, so the old names will no longer resolve. Sibling activities such as SubjectEducationActivity and CommitteeWorkAreaActivity get the same treatment. I'll follow their mapping exactly. The String overload becomes `showMessage`, the Message overload becomes `handleMessage`, `b` becomes `hideLoading`, and `b_` becomes `showLoading`. Getting `b` and `b_` backwards would still compile, so I'm checking that pair against MyPointsListActivity, where `b` wrapped `e.b` and is now `hideLoading`.

The presenter accessor keeps the name `c` in every sibling, so I only change its return type to `IPresenter`. All the overridden void bodies here are empty, and I leave them empty. `c` keeps delegating to `resetScreenOrientation()`. Its comment claims it always returns null, which I haven't checked, so that claim still needs a look. This screen doesn't touch `Message` fields or `ArtUtils`, so only the imports, the `implements` clause and the overridden method signatures change. A test should check that the activity compiles and satisfies `IView` with `@Override` on each renamed method, and that `c()` returns the same thing it did before.